When a device name longer than 255 UTF-8 bytes is sent in a device settings request, the length byte silently wraps. Building the packet can then throw a confusing exception, or a corrupt setting could go out. Overlong names should be rejected clearly at the point they are supplied. Names between 128 and 255 bytes, which the one-byte size field allows, should encode correctly.

Today the device-name branch converts the name to UTF-8 and casts its length straight to the byte `valueSize`. Two things go wrong. A length over 255 truncates silently. A length from 128 to 255 becomes a negative byte, and `toBytes()` uses that signed value both to size `packet` and as the `System.arraycopy` length. So valid names in that range can't be serialized: probably a `NegativeArraySizeException`, or an array too short for the copy. I'll add an explicit check in the constructor and throw `IllegalArgumentException` when `valueBytes.length > 0xFF`, which follows the existing comment saying the size must fit in one byte. I prefer that to truncating the name, because cutting UTF-8 bytes can split a multibyte character and quietly change what the user asked for.

In `toBytes()` I'll mask `valueSize & 0xFF` wherever it is used as a count. `packet[1]` keeps the raw byte, which is the right wire value. Whether other branches use `valueSize` as a signed count still needs a look. Tests should cover a 255-byte name encoding fully, a name near 200 bytes with correct length and payload, a 256-byte name being rejected, and a multibyte name like "é" repeated, to check that bytes are counted rather than characters.